The materials list screen no longer compiles against the base Android view class. Its layout and menu resource overrides do not match how the base class declares them. It also needs to accept a null search query without crashing, so the screen builds and searching keeps working.

Today `AbstractMaterialsView` overrides `layoutId` and `menuResourceId` as Kotlin `val` properties. The base view hierarchy probably declares these as plain getter methods, `getLayoutId()` and `getMenuResourceId()`, and other views now override them that way too, as do `isForcePortrait()`, `isTransparent()` and `getTitle()`. A Kotlin property cannot override a Java-style getter method, so the compiler reports that these override nothing. The fix is to override them as functions that return the same `R_2.layout.screen_info_material_list` and `R_2.menu.info_main`. The resources stay exactly as they are, so behaviour does not change.

`setQuery(filter: String)` also needs a nullable parameter. A caller coming from a getter-based or Java path can probably hand it null, and a non-null Kotlin parameter would throw on entry. Subclasses that override `setQuery` must switch to `String?` as well, so I still need to check them. A test should pin down that the screen inflates the right layout and menu, and that `setQuery(null)` does not throw.